HomeActivity has accumulated dead code in its setup. It creates a Handler, looks up the ads layout, the language button and several home-screen buttons into local variables, and then never uses any of them. The tooltip colour `y` is assigned the same value twice in a row, and the exit dialog's custom-view padding is written as `-0`. This clutters onCreate, leaves unused imports behind and reads like a mistake. The screen should look and behave exactly as it does now, with only code that actually does something left in place.

In onCreate, HomeActivity builds a Handler and fetches adsLayout, btn_lang, btn_start, btn_more, btn_rate, btn_share and btn_privacy into final locals. Nothing later in the method reads those locals. Dropping them changes nothing at runtime except the findViewById calls themselves, which have no side effects. That also makes the android.os.Handler and android.widget.RelativeLayout imports unused. Button and ImageView stay imported, because the file still uses Button elsewhere (in the dialog code), and ImageView probably has uses I should check before I remove anything else. The Log.i call for adFree stays where it is.

In the tooltip setup, the two identical `tooltip.y = ...getColor(R.color.white)` lines are just repetition. Removing one leaves the same final value. I'm not treating it as a typo for some other field, because guessing which field was meant would change behaviour. The exit dialog sets builder.s, u, t and v to `-0`. For integers that is exactly 0, so writing `0` keeps the zero padding the existing comment describes and only makes the intent plain.

The same cleanup is happening in the sibling classes: unused views in MainActivity, FavoritesFragment and PlayerFragment, the dead constructor in ThemeFragment, and the redundant back-stack count in MainActivity. HomeActivity just needs to stay consistent with that. There's nothing to pin down with a new test. A quick manual check is enough: open the home screen, open the language tooltip and see that it still uses white and drar colours, and trigger the exit dialog and see that its custom view still has no padding. Compiling without the two imports confirms nothing else depended on them.